The comment-list fragment ends its pull-to-refresh through a one-letter call, `s()`, on SmartRefreshLayout. The intent is unclear, and the call is hard to check against the library. It should use the library's named call for ending the refresh, so the spinner reliably stops after each load.

In JingXuanFragment, `s()` is called on the `refresh_layout` SmartRefreshLayout in two places. The first is the success path, after the `ivLine` view is shown, where `progressContent.showContent()` follows. The second is the failure path, which shows the empty state when `commentAdapter.itemCount == 0`. From context, both calls are meant to stop the header's refreshing state. The name `s()` says nothing about that, so a reader can't tell it is the end-of-refresh call. I'll replace both with `finishRefresh()`, the library's documented name.

I'm not changing the surrounding flow, so the empty-versus-content decision stays as it is. Nothing here uses load-more, so `finishLoadMore()` isn't the right choice. Other fragments make the same one-letter calls on SmartRefreshLayout. The ones I'm aware of are NiceHomeFragment, IndividualStockFragment, QueryDealFragment, BaseFundFlowFragment and CommonSubjectListFragment, and they should be renamed the same way. Each of those mappings still needs a careful look, especially in QueryDealFragment. A test should check that after either a successful or a failed load the layout is no longer refreshing, and that the empty view appears only when the adapter has no items.